Several Robolectric test classes borrow UI helpers from other test classes: tapping a home entry, waiting for text to show, finding a shown view, opening an activity, catching a started intent. Each test should instead rely on one shared place for these helpers, so tests no longer depend on one another.

Right now CaptureActivityTest calls DetailActivityTest.tapEntry and DetailActivityTest.waitShown. ActionUtilTest statically imports find, tapEntry and waitShown from DetailActivityTest, and it borrows InputActivityTest.post to read the detail screen. MultiDetailActivityTest uses DetailActivityTest.open, waitShown and find. ActionUtilHandOverTest keeps its own private started helper. So a test class doubles as a helper library, and reshaping DetailActivityTest can break unrelated tests. Jobs already holds the shared steps (home, next, tap, click, waitFor), so the helpers belong there and not in one of the test classes.

In CaptureActivityTest I only repoint the two calls to Jobs.tapEntry and Jobs.waitShown. The entry name "扫一扫" and the expected text "翠苑一区 南北通透两居" stay as they are. find becomes Jobs.findShown across the tests. The other callers and DetailActivityTest's now-unused imports change with it. The tests should still pass with the same assertions.